The handler that runs when the first transfer form is submitted is hard to read. It copies each entered value into several redundant variables, keeps a second name for the screen, and builds the follow-up "Your Details" form in a cramped style. This makes it unclear which values reach the confirmation step and which object holds the new fields. I want this handler simplified so the flow is obvious. Its behaviour must stay exactly the same: same fields and limits, same captured values passed on, and the same Back command.

When `this.screen.valid` is true, `actionPerformed` reads the mobile, MMID, amount and remarks text once each. The code stores each value through a chained assignment into two locals and then copies it again into a third "Arg" local. It also aliases `this.screen` as `transfer` and creates the `Form` inside a parenthesised assignment. Everything after that goes through `transfer`: the two new `TextField`s are stored on it, the form is populated, and it is passed to `ConfirmTransferListener` and `BackCommand`. So there is one object and four strings, but about a dozen names for them. Nothing is wrong at runtime. The problem is that a reader has to trace every alias to confirm that the "Arg" values are the same strings.

I will read each field into a single local and use `this.screen` directly. I will split the form creation from `setLayout`, and replace `valid == true` with `valid`. I considered changing `ConfirmTransferListener` so it takes four values rather than the same four twice. That changes a constructor that other code depends on, and I would need to check what the listener does with each half first. For now I keep its signature and pass `mobile, mmid, amount, remarks` twice, which is what it gets today. The related validation listener on the other payment form has the same alias pattern, so I am cleaning it up the same way to keep the two consistent.

The behaviour has to stay put. `getText()` is still called exactly once per field, at submit time, so the comment about edits to the first form not changing what is confirmed still holds. Strings are immutable, so dropping the copies changes nothing. Using `this.screen` rather than a local alias is only equivalent if `screen` is never reassigned while the handler runs. That is probably true, but I will check the field's declaration. The `mmidSuffixField` and `otpField` assignments must still land on the shared screen, because `ConfirmTransferListener` reads them from there.

A test should submit a valid first form and check the follow-up form. The MMID suffix field should have constraints 2 and max size 3, and the OTP field constraints 65538 and max size 6. The items should appear in the same order, and a Back command should be attached. The confirm listener should receive the originally entered strings even if the first form's fields are edited afterwards.